The shared activity base classes and the API request builder produce a steady stream of compiler and IDE warnings: casts of values that already have the right generic type, a fully qualified class name where the simple name would do, and a static map reached through an odd qualifier. The noise hides warnings that matter and makes these classes harder to read. I want these spots cleaned up so the files read naturally and the warnings go away, with no change in behaviour: audio players, cached drawables, the database handles and request URLs must work exactly as they do today.

In the base activity, several places pull values out of typed collections and then cast them again. The audio player loops use an Iterator<AudioPlayer> and still cast itr.next() to AudioPlayer. getAudioPlayer casts the result of audioPlayersRegistry.get(key), and getLocalDrawable casts staticDrawables.get(name) to Drawable. If those collections are declared with those element types, and the iterator plainly is, each cast is a no-op that the compiler flags as unnecessary. The APIObject loops over params and logParams keys have the same pattern with Iterator<String> and a String cast. The list activity base class repeats the activity's code almost line for line, so it gets the same fixes.

Two spots are not casts. onCreate casts the registry lookup to com.dradalin.motoradar.db.Database, spelled out in full. I will write it as Database, but first I need to confirm that the simple name resolves to that same class through an import, and not to some other Database type. The Registry.get cast itself has to stay, since the registry probably hands back Object, and the SQLiteDatabase cast next to it stays too. onDestroy iterates midomi.staticDrawables.keySet(). What midomi refers to here is unclear, but staticDrawables is the same static map that getLocalDrawable reads without a qualifier. So the plain name should reach the same field, as long as nothing local shadows it. The loop body that clears the drawable callbacks stays as it is.

I am deliberately not rewriting these while loops as enhanced for loops or touching the surrounding logic. The aim is to remove warnings without changing behaviour, and a tight, mechanical edit is easier to review across the several files. Null handling stays the same: the registry lookups still return null for unknown keys, and the loops still check for null players before calling stop().

There is no new behaviour to test. What matters is that the project compiles cleanly with these warnings gone, and that existing behaviour holds. Players still stop on pause and destroy, drawables still lose their callbacks in onDestroy, and generated request URLs still carry the same encoded parameters. Any existing tests around URL building and the player registry should still pass unchanged.